Several spots in SMSModel read the wrong values. The free-club button never shows the Chile Claro label, because the operator code it builds from the current SIM joins the MCC to itself instead of to the MNC, so it never matches the Claro MCC+MNC. Other checks name the wrong state: the later-button branch, the get-the-game button logic (normal and ads variants) and loadSlotProfile, which picks a SIM device to key the cached profile. These should read the intended fields so button labels, button visibility and per-slot profile loading follow the real SIM and screen state.

The clearest defect is in the club-button setup. It compares chileClaroMccMnc against getSimDeviceInfoFormCurrentSlot().mcc concatenated with that same mcc. An MCC repeated twice is not an operator code, so the Claro branch never matches. A Claro user falls through to the Entel check or later branches and gets the wrong label. The fix is to concatenate mcc with mnc, which is what the constant's name says it holds. A test should give a current-slot device with Claro's MCC and MNC and check that the button gets MENUITEM_SOLSATRA_CLUB_FREE_CHILE_CLARO. It should also check that an Entel pair still reaches the Entel branch.

The other spots reference names that no longer fit the state the surrounding code uses. The get-the-game section reads s_hasBuyButton in two places: the block that finds button_get_the_game (or button_get_the_game_2 for Turkey), and the ads condition. That condition hides the normal button and adds button_get_the_game_ads only when there is no buy button. Both should read hasBuyButton so the two decisions agree with each other and with the flag the rest of the method probably sets. loadSlotProfile picks its device with currentSimIndex, and its javadoc says the same. I am switching both to cachedSlotIndex so the cache key follows the slot index the cache is meant to use. The comment keeps the point that this index, not currentSlot, decides the operator. In the later-button method, the condition that compares against R.layout.layout_sms_sent_failed should read currentSlot instead of currentLayout. Comparing a slot variable to a layout id looks unusual, so I want to check what currentSlot holds in that method before I trust the branch.

For tests, beyond the Claro case, I would pin two things. First, with ads enabled and available and no buy button, button_get_the_game is hidden and the ads button is added. Second, loadSlotProfile loads the profile for the operator of the device at cachedSlotIndex even when currentSlot points somewhere else.